The billing screens start the ordering editors, the combined-promotion screen, the signature screen and the finish screen with bare numeric request codes such as 58, 59, 61, 62, 72 and 78. They then match those same numbers in onActivityResult. The numbers are repeated across several billing activities, the shopping-cart fragment and the billing adapter model, and nothing ties a launch to its handler except a matching literal. Comments are the only way to learn what each code means. We want each of these request codes defined once under a meaningful name and used the same way everywhere, with unchanged behaviour.

This billing activity launches several child screens with startActivityForResult using raw integers. PlaceOrderActivity uses 58. PlaceOrderUnitActivity and AvailablePeriodActivity both use 59. PlaceOrderThreeUnitActivity uses 78 and CombinedPromotionGoodsActivity uses 72. ScrawlActivity uses 62 and NewFinishActivity uses 61. onActivityResult switches on the same literals. Case 58 reads order_dtl and gift. Cases 78 and 59 fall through to updateBilling(data). Case 72 handles the promotion result, case 62 ends in saveBillingOrders(false), and case 61 re-enables tv_finish. Comments such as "61 is the request code for the finish page's result" are the only thing explaining these numbers. The sibling BillingActivity, NewShoppingCartFragment and BillingActivityAdaptersAndListenersModel repeat the same literals.

The problem is that the link between a launch site and its result branch rests on two copies of a number agreeing. A typo on either side, or a new screen that reuses a taken value, would fail silently: the result would land in the wrong branch or in none. Named codes in one shared place fix that, and the switch also becomes readable without comments.

The code already points to the shape of the fix. The activities reference a Common class, and the request codes belong there as static final int fields so they can serve as case labels. I considered private constants per activity, but the same numbers are used by the fragment and the adapter model. Those results are matched on the same numbers, so per-class copies would rebuild the duplication. I will add REQUEST_PLACE_ORDER, REQUEST_PLACE_ORDER_UNIT, REQUEST_PLACE_ORDER_THREE_UNIT, COMBINED_PROMOTION_ORDER, REQUEST_SCRAWL and REQUEST_FINISH to Common. They must keep exactly the old values, because this is meant to be a pure rename.

Some details need care. AvailablePeriodActivity and PlaceOrderUnitActivity share 59 on purpose, because both results go through updateBilling. Both must therefore use the same REQUEST_PLACE_ORDER_UNIT, not two distinct constants. The 78 and 59 case labels stay stacked as a fall-through. The ScrawlActivity launch appears in three places in the 61/611 paths, and each must use REQUEST_SCRAWL, or the signature result will no longer reach saveBillingOrders(false). Whether Common already has fields with these values, or other fields that collide with them inside the same switch, needs a look. Duplicate case labels would fail to compile, which at least catches that early. Codes I am not touching now, such as 60 and the scanner case, stay numeric for the moment.

Other places must change together: BillingActivity, NewShoppingCartFragment, BillingActivityAdaptersAndListenersModel, and probably other billing variants or the editor screens that check the caller's request code. In the model, the comment about 59, 78 and 58 will describe named constants, so it can stay but should read naturally. I will search the project for the literal values next to startActivityForResult and for case labels with those numbers, so that no caller is left on a raw number while its handler uses the constant.

A test should confirm that each launch and its handler agree. Launching PlaceOrderActivity and returning RESULT_OK with order_dtl must reach the REQUEST_PLACE_ORDER branch. Results from both the unit screen and the available-period screen must reach updateBilling. A signature result must still end in saveBillingOrders(false), and the finish result must re-enable tv_finish. A simple unit check could also assert that the constants equal 58, 59, 78, 72, 62 and 61, so the values cannot drift later.